TrackItemLambda, and other three-argument content lambdas like it, implement an unclear local interface ka.f_2 with a method f. Callers that expect the standard Kotlin three-argument function type cannot use them. They should be usable as ordinary Kotlin Function3 values so they work with the rest of the code.

Right now TrackItemLambda implements ka.f_2, and its three-argument entry point is named f. The body switches on switchIndex. Case 0 casts first and second to ka.a_2 actions and third to a PlayerState. Every other index casts them to HomeViewModel and n2_2 states. Code that takes a kotlin.jvm.functions.Function3 cannot accept it. I could write an adapter that wraps each ka.f_2 in a Function3. That would leave two parallel function types in the code, so I would rather implement Function3 directly and rename f to invoke. The switch body and the casts stay as they are, so the ClassCastException risk described in the class comment does not change.

This has to happen across every ka.f_2 implementor at once: PlaylistScreenContent, BrowseListContent, PlayerContent, and the others. The two-argument ka.e_2 classes move to Function2 the same way, and lambdas cast to ka.f_2 become Function3. Any remaining caller that still calls .f needs a look. A test should check that invoke on each switchIndex reaches the same branch that f reached before.